Felling a tree with the Timberfell axe also fells a nearby tree whose logs touch the first tree's leaves. The tree-felling should stay confined to the tree that was cut. It should also stop once the axe breaks partway through. And it should not run when the game refuses the break, such as in a protected area.

Right now the search walks outward from the broken log through neighbours. When it looks at a position it accepts anything tagged as leaves (class_3481.field_15503) or as logs (field_15475). So once it reaches leaves, it can step from those leaves into a log of a different tree and collect that whole trunk. I'll keep that leaf→log step out: from a leaf position only leaves go onto toCheck. Then logs join only through log-to-log contact, which probably happens in the branch for log positions; I still need to check that. The tree's own leaves still get reached.

The break loop also keeps calling breakBlockAndDropItems after axeStack becomes empty. I'll bail out as soon as method_7960 says the stack is empty. Separately, the mixin moves from HEAD to just before the method_9576 call, so refused breaks never trigger the felling. The test's neighbouring log then sits at (6,4,2), beside the leaves, and should survive. A protected-area case should still leave 6 logs.